EntrepreneurshipDetailsActivity still pulls its toast and keyboard helpers from the old `util` and `keyboard` packages. The rest of the app's helpers now live in `app.util`. It should use the consolidated app.util helpers like the other activities so the old packages can be dropped without breaking the build.

Today this activity imports ToastUtils from `util` and KeyboardUtil from `keyboard`. Its three keyboard overrides, toggleSoftInput, hideKeyboard and showKeyboard, delegate to KeyboardUtil.toggle, hide and show. Its other helpers, PrefsHelper and ThirdPartyAppUtils, already come from `app.util`. The problem is that two helpers still come from the old packages while the rest of the app moves to `app.util`. Once those old packages are retired, this class would no longer compile. The same import swap is going through the other activities.

I'm pointing the imports at `app.util.ToastUtils` and `app.util.KeyboardUtils` and keeping the short `toggle`, `hide` and `show` calls. AddressMapViewActivity and VideoCommentActivity use those same names on KeyboardUtils, so the replacement probably accepts them. Other activities call the longer `hideKeyboard`-style names, so I still need to confirm KeyboardUtils really exposes both spellings. A compile of this class, plus a quick check that the soft keyboard still shows, hides and toggles on this screen, is the test that matters.